The UI-thread wrappers in NeedModifyPriceActivity_ appear to have stopped taking effect. The class overrides its parent's UI methods so that calls from background threads are posted to the main looper, but its method names (onDataLoaded, showProgress, showTips, postTips and the rest) no longer seem to match what the parent class declares. Callers using the parent's current names probably reach the parent directly, sometimes from a worker thread. Each wrapper should again intercept the method it is meant to guard, keeping its present threading behaviour, so that UI work always runs on the main thread.

Every public method in NeedModifyPriceActivity_ follows one pattern. If the current thread is the main looper's thread, it calls the same-named super method inline and returns. Otherwise it wraps that super call in a Runnable and passes it to mainHandler.post. The one exception is postTips, which always posts, even when called on the main thread. That design only works if each method really overrides a method in NeedModifyPriceActivity or one of its ancestors. None of these methods carries @Override, so the compiler would not report a name that no longer matches.

I believe the parent hierarchy now uses a different vocabulary. It probably declares hideConfirmDialog, dismissConfirm, showLoading, dismissLoading, hideKeyboard, showLoadingDialog, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelableDefault, showDialogCancelable, showDefaultLoading and showMessages, with the same parameter lists the wrappers use today. I still need to confirm that against the base classes. If it holds, the wrappers are orphaned. Calls through the parent's names skip the thread check entirely, and the super calls inside the wrappers target names the parent may no longer have. Sibling activities such as HeTongPriceActivity_, HftZfShiKanActivityStep1_ and HftSecondShiKanDetailActivity_ use the same wrapper pattern. I expect them to need the same alignment, so this file is one part of a wider rename.

The simplest fix is to rename each wrapper, and the super call inside it, to the parent's current name, and to leave the body exactly as it is. Renaming the base methods back to the old names would ripple into every caller already written against the new names. Keeping the old wrappers and adding new ones beside them would leave dead methods that look meaningful. The mapping is positional, one method for one method: onDataLoaded becomes hideConfirmDialog, refreshViews becomes hideKeyboard, postTips becomes showMessages, and so on. The argument order does not change in any of them, so title, message, the listeners and isCancleable all reach the super call unchanged.

Overloads need care once the renames are done. showLoading will exist twice: once with no arguments and once taking an int and a String array. showConfirm will also exist twice: once with a title, a message and a DialogInterface.OnClickListener, and once with an extra okButtonMessage string before the listener. showConfirmDialog, by contrast, takes two View.OnClickListeners, which must not be confused with the old three-argument showConfirmDialog. Because the parameter lists differ, overload resolution stays unambiguous. Still, I need to check that each signature lines up with the intended parent overload and not a neighbouring one.

The threading semantics do not change. Main-thread calls run synchronously. Off-thread calls are queued, so they finish after the caller returns. The icons and tokens arrays are passed by reference, so a caller that changes them before the post runs will see its changes applied. showMessages keeps the always-post behaviour that postTips had. The wrappers that dispatch by thread still end with the ordinary main-thread check and the mainHandler.post call.

For tests, I want each renamed method, called through a reference typed as the parent class, to land in the subclass wrapper. From a background thread, the base implementation should then run on the main looper and only after the caller has returned. From the main thread, it should run before the call returns. showMessages should be queued even when called from the main thread. One overload case should show that showLoading() and showLoading(int, String[]) each reach their own super method.